This is a cleanup pass on the game view. There is a stray call that converts 60dp to pixels and throws the result away. The note describing spawnObject's contract also sits in an odd place, buried among the switch cases next to the Kite spawns. I want that contract documented where callers will actually read it, and the dead call gone, with spawning and player setup behaving exactly as before.

During player setup, right after PlayField.maxActive and player.kind are assigned, there is a bare dpToPx(60) whose return value is ignored. Unless dpToPx has a side effect, the call does nothing and only suggests that something depends on it. It probably does not have one, but I still need to check its body before I delete the call. The other item is the comment explaining that spawnObject returns null while spawnPhase is IN or the delay hasn't elapsed. It also says that spawnDelayRange must be positive and unlockedTypes non-empty, or the random calls throw. Right now that comment sits between case 5 and case 6, where it reads as if it were about case 6.

I will move the comment text into a Javadoc block on spawnObject itself, so it shows up for callers and in the IDE, dropping only its "Delivery guarantee:" label rather than otherwise shortening or rewording it. I will keep the "must be positive / non-empty" preconditions as documentation only. The spawn logic and the switch cases stay the same. This pass also touches other files with similar tidying: named Color constants and simpler boolean toggles. No behaviour change is intended, so the existing spawn behaviour and the player setup values are what a test should confirm.